Across the app, view lookups still cast the result of findViewById explicitly, which IDEs and lint flag as redundant casts now that the lookup is generic. There is also a pointless cast in the scan progress calculation. The code should be cleaned up to drop these redundant casts without changing behaviour.

In AntivirusActivity.onCreate each field (text, text1, detail, detail2, button, correct) is assigned from findViewById with a cast to TextView, Button or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing and only produce warnings. I will drop them here and do the same across the adapter, the other activities and the fragments, including the calls on a View or a Dialog. The cast still matters in one case: where the lookup is used inline with no typed target, because inference has nothing to go on. Every call site I am touching assigns to a typed variable, so all of these are safe.

The onTick progress line casts the literal 100 to int, which is already int. Removing that cast alone leaves the value the same, and the cast on millisUntilFinished/170 from long stays. No tests are needed beyond a compile and a quick smoke run.